The API-level check that guards handling of "process text" shares in MainActivity compares against a bare 23. Readers have to know that 23 means Marshmallow. The check should state its intent by referring to the named Android version, with no change in behavior.

Right now the branch that handles Intent.ACTION_PROCESS_TEXT runs only when Build.VERSION.SDK_INT >= 23. That is correct, because ACTION_PROCESS_TEXT, EXTRA_PROCESS_TEXT and EXTRA_PROCESS_TEXT_READONLY first appear in API 23. The problem is readability. A bare 23 hides why the gate exists, and lint's version-check tooling and most Android code expect the named constant. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the same >= comparison and the same threshold, and the code compiles to the same thing.

I'm keeping the inline check rather than pulling it into a helper or moving it to an annotation, because it appears once and the surrounding logic is already built around it. It's probably worth a quick look for other raw SDK numbers elsewhere, but that isn't part of this task. No new test is needed beyond the existing behavior. A process-text share still needs to be handled on API 23 and later and skipped below that.